Shuffle in the podcast player does nothing. Tapping the shuffle indicator shows no message and does not change the play order. The "shuffle on" and "shuffle off" menu items are not handled. The player also always reports sequential order, whatever the playlist is set to.

Separately, the seek bar does not track playback reliably. Position updates can arrive before the bar has been found, and its range is never matched to the track's length.

Wanted: shuffle works from both the indicator and the menu, with a short confirmation on the indicator. The seek bar follows the actual playback position.

The shuffle indicator branch in onClick picks a new `Playlist.ShuffleMode` and calls `getString` for the "shuffle is on/off" text. It then discards both, so nothing reaches the audio service or the playlist, and no toast appears. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build `newMode` and break without setting `handled`. On top of that, `getPlaybackOrder` seeds `value` with `SEQUENTIAL`, so its `value == null` check never passes and `playlist.shuffleMode` is never consulted. Even if the mode were applied, the indicator would keep treating the order as sequential and could never toggle back off.

I want one helper beside the repeat-mode code, `setShuffleMode(newMode, badgeText)`. It pushes the mode into `audioService` and into `playlist.shuffleMode`, guarding each against null. It then shows the badge text through the shared `toast`, creating the toast lazily the same way the repeat path does. The repeat setter probably also persists its choice. For shuffle I keep it in memory only and say so in the method comment, so nobody assumes the preference survives a restart. The indicator passes the on/off string. The menu passes null, because choosing a menu item is confirmation enough, and the helper skips the toast for null or empty text. The menu cases call it only when `playlist` is non-null, and only then set `handled`. This matches how the other cases seem to report whether they acted.

For `getPlaybackOrder`, I start `value` at null so the existing fallback to `playlist.shuffleMode` actually runs. That lets the indicator's comparison with `SEQUENTIAL` reflect the current state, so repeated taps alternate. When there is no playlist, `value` may stay null. I still need to check that the rest of that method falls back to a default, not returning null. If it returns null, the toggle's equality test would just take the "turn off" branch, which is harmless but worth knowing.

In the `POSITION_CHANGED` broadcast, the seek bar can still be null if a position arrives before the layout lookup has run. In that case the update falls into the else branch and is lost. I look it up by `R.id.seekbar` on demand, so a late-bound bar still gets updated. The bar's maximum is never set from the track, so `setProgress` clamps against whatever default maximum the bar has. Setting the maximum from `audioService.getDuration()` before each progress update fixes that, and it follows duration changes when the track changes. That call assumes the service is bound whenever this broadcast is received. I should check whether the broadcast can fire while `audioService` is still null.

Edge cases: toggling with the service unbound should still update the playlist and show the toast. Toggling with no playlist still reaches the service, but `getPlaybackOrder` may then not reflect the change. A zero duration makes the bar's maximum zero, which just pins progress at the start.

A test should check the following. Tapping the indicator twice alternates the service's shuffle mode between `SHUFFLE` and `SEQUENTIAL`, and shows the matching string each time. Each menu item sets the mode and reports the event as handled only when a playlist exists. `getPlaybackOrder` returns the playlist's mode rather than a fixed `SEQUENTIAL`. A position broadcast sets the bar's maximum to the service duration and its progress to the extra's value, including when the bar had not been looked up yet.